The splash screen's interstitial load listener still refers to the old internal ad type. The splash activity now stores an AdManagerInterstitialAd, so the listener has to cast and store the loaded ad as that type. Otherwise the splash ad no longer compiles or loads.

SplashAdLoadListener extends g3.d_2, and its b(Object result) casts the result to g3.c_2 and assigns it to activity.interstitialAd. The cast is unchecked, so a value of any other type throws ClassCastException. Activity_Splash now extends AppCompatActivity and declares its field as AdManagerInterstitialAd interstitialAd, which replaces the old InterstitialAdLoader field. The listener's type therefore no longer matches the field it writes. FireAdLoadListener and the new creation-screen callback already cast straight to AdManagerInterstitialAd. I'll do the same here, changing both the import and the local variable type, and leave the order as it is: store the ad first, then attach the dismiss listener.

I could cast to a shared supertype instead, but the field type decides this, and matching it keeps every listener consistent. Two things still need a look. First, the loader that invokes this callback probably has to deliver an AdManagerInterstitialAd now, or the cast will fail at runtime. Second, the dismiss callback type the listener attaches must still fit that class. A test should check that a delivered ad ends up in activity.interstitialAd, and that a dismiss clears it.